The video item composable, VideoItemA, no longer builds against the rest of the atom code. The player library has moved to the androidx Media3 ExoPlayer. The shared atom container and the video element now take differently named arguments, and the video type enum is reached through YLExoPlayer's companion. The video item should compile again and look and behave as before: top-aligned in its container with no outer margin, and showing the placeholder whenever no player is available.

VideoItemA asks ExoPlayerInstancePool for a player, passing the context, the blueprint's video URI, the HLS MIME type and YLExoPlayer.VideoType.EmbedVideo. It wraps the video in AtomContainer and passes the player and placeholder details to the video element. Each of these now points at something that has moved. The file imports com.google.android.exoplayer2.ExoPlayer, but the player type is now androidx.media3.exoplayer.ExoPlayer. The VideoType enum is apparently declared inside YLExoPlayer's companion object, so it is reached as YLExoPlayer.Companion.VideoType. I don't know why it is nested that way, but the call site has to follow it.

AtomContainer now takes verticalAlignment and margin. The old call used alignment and empty. I'm only renaming the arguments: VerticalAlignment.Top and RectDp.EMPTY stay as they are, so the video still sits at the top with no space outside the card. Background, border, padding, corner radius and elevation still come from blueprint.appearance. The video element now expects player, placeHolderAppearance and placeHolderUri in place of mediaSource, placeholder and placeholderImageUri. I'll check its declaration to confirm those names. It probably forwards them to the new AtomVideoPlaceHolder, which shows the image, or its error content when the URI is Uri.EMPTY or loading fails.

The null case from the pool matters most. The element must still receive null and show the placeholder rather than a video. The onActiveChanged callback and the scroll-driven playback effect stay as they are. A test should pin down two things: with no pooled player, the placeholder renders, and with a player, the container lays the video out top-aligned with no margin.